The channel helper's payment and role-data code uses local names that are hard to read and break Java naming conventions. In `startPay2`, the channel-side parameter object is called `payparams`, which differs only by case from the incoming `payParams`, so it is easy to confuse the two. In the role upload method, the local `TypeId` starts with a capital letter and looks like a type or constant. I want these locals renamed to clear camelCase names. Behaviour must not change: the values passed to the channel SDK, the callback handling and the "TypeId" map key stay exactly as they are.

In `startPay2`, the method takes a `NiuSuperPayParams` named `payParams` and builds a `DJ_PayParams` in a local named `payparams`. It copies the amount, which is the pay amount times the goods multiple, and then the product id, product name, body, an empty callback URL, the app order id and the ext info. The object goes to `DJ_GameProxy.getInstance().startPay`. Every line except the new object and the empty callback URL reads from one variable and writes to another whose name differs only in the case of one letter. A setter aimed at the wrong object still compiles and is very hard to spot in review. Renaming the SDK-side object to `djPayParams` names the SDK class it belongs to and leaves the incoming `payParams` alone. Renaming the parameter instead would touch the method's signature, and I would rather not.

In the upload method, `TypeId` starts at 0. It is set to 1 for CREATE_ROLE, 0 for ROLE_LOGIN, 2 for LEVEL_UP and 3 for ROLE_LOGOUT, and is put into `dataMap` as a string under the key "TypeId". The local becomes `typeId`, but the map key has to keep its exact spelling, because the channel reads that key. Only the identifier changes, never the string literal. The default of 0 for other upload types stays as it is, and so do the log messages and the branch order.

Both renames are local to their methods, so no callers are affected. For `typeId`, I need to check that no field or other variable with that name is already in scope in the method, or the rename would shadow it. The same goes for `djPayParams` inside the anonymous `DJ_PayCallBack`. That callback uses its own `status` and `msg` parameters, so it probably does not depend on the old local name, but I will check its body. Related files are getting the same cleanup: `act2` becomes `context` in the agreement manager, and the `p1`–`p4` WebView callback parameters get real names. I am keeping this file consistent with them and not changing any logic.

A test should pin down that behaviour is the same. For each upload type, the map should hold "TypeId" with "1", "0", "2" or "3", and "0" for any other type. The `DJ_PayParams` passed to `startPay` should carry an amount equal to pay amount times multiple, the product id from `getGoodCode`, an empty callback URL and the order id from `getNiuOrderId`.